Several RecyclerView adapters, MySelfAdapter among them, keep the most recently inflated data-binding object in an instance field. Once a second holder is created, that field no longer matches any particular row. This is misleading and invites bugs. Each inflated binding should stay local to the holder it creates.

Right now createMySelfViewHolder inflates homebotton_layout through DataBindingUtil and writes the result into the shared HomeBottonLayoutBinding field. After that it only reads binding.getRoot() to build the MySelfViewHolder. According to the comment, bindViewHolder uses the binding of the holder it receives, so the field serves only as a transient. Every new holder overwrites it, and any code that later read it would get the last-created row's views, not the row being bound. Because the value only matters within that one method, I'm making it a local variable and removing the field. I'm not keeping the field and documenting the hazard, since that leaves the trap for someone to fall into later.

The same pattern shows up in HomeButtonAdapter, ReportAdapter, ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter and YunShiAdapter, so I'm fixing them together. Before deleting each field I still need to confirm nothing else reads it. The click listener in MySelfAdapter already resolves the item from the holder's adapter position at tap time. A test should scroll enough rows to recycle holders and confirm that taps and bound content still match the correct item.